Several things go wrong around SDK start-up and payments in the game activity. The game can be told the SDK is ready before the player has granted the phone-state and storage permissions. Only the phone-state answer is looked at, so denied storage goes unnoticed, and an interrupted permission request with no results can crash the app. Role create time is reported in milliseconds, not seconds. Two orders placed within the same second get the same order id. Each of these should behave correctly.

In the SDK init listener, onSuccess sets isInit and, if sdkInitedCall has stored a handle in initCallBack, answers it on the GL thread and resets it to -1. It does this whether or not permissions are granted, so the game can go on before the permission flow ends. I will also require isPermitted, so the early answer only happens when permissions are already in place; otherwise initQk answers once they are granted. I still need to check that initQk has the matching check and that isPermitted is set when both permissions are granted. If it is not, the handle would never be answered.

onRequestPermissionsResult reads only granResults[0]. The request lists READ_PHONE_STATE first and WRITE_EXTERNAL_STORAGE second, so a denied storage permission is ignored. An interrupted request can return an empty array, and reading index 0 then throws. I will check that the length is greater than 1 and that both entries are granted. Anything else, the empty case included, goes back to requestPermission, which shows the settings dialog. Checking the length first keeps the empty case from throwing. Tests should cover empty results, one denial of either kind, and both granted.

In the payment code the two time values are swapped. setRoleCreateTime gets raw milliseconds, and setCpOrderID gets whole seconds, so two orders placed within one second share an id. I will divide by 1000 for the create time and use the full millisecond value for the order id. Ids can still collide within one millisecond, but that is far less likely than within a second. A test should check that the create time is in seconds and that two quick orders get different ids.